Our Robolectric job tests read screens through a RecyclerView helper that lives in the home package. Several test classes also keep their own private helpers for reading a TextView's text or the latest toast. The result is that tests in comment, college, recruit and message packages all reach into the home package, and small view-reading snippets get copied from class to class. I want one shared test helper for reading screens, covering list rows, row counts, row texts, single view text and toasts. Every job test should use it.

Right now the system message test imports ListRows from the home package. It uses ListRows.count to wait until the day list has rows, ListRows.texts to read the day headers by R.id.roundText, and ListRows.of to get a day's row and find its nested sysem_message_list ListView. The other job tests work the same way. On top of that, the road practice test keeps its own private text(Activity, int) that casts to TextView, and the recruit test calls ShadowToast directly. None of this is wrong. It is a layout problem: the helper sits in a feature package it has nothing to do with, and the small readers are copied from file to file.

I'm moving everything into one Ui class at the root test package. It gets rows, count, texts, text and toast. In this file the change is only the import and four renames. ListRows.of becomes Ui.rows, which reads better at the call site than "of". Keeping ListRows and adding the extra helpers beside it would leave the odd package name in place and split reading the screen across two classes. So every caller changes together, and ListRows probably goes away once nothing uses it. I still need to check for any remaining references.

The behaviour must stay exactly the same. The day order assertion (today, yesterday, ten days back) and the per-day title lists should pass unchanged. The message helper still binds rows through the ListView adapter, so Ui.rows only has to return the RecyclerView's children the way ListRows.of did. The proof is that the existing tests pass as they are. No new assertions are needed.